In the medical record service, the map that holds indicator names and their ids is called `maxMap` in two methods, `querySortIndicator` and the evaluate-info method that lays out score columns. Nothing about it is a maximum. It simply maps each indicator's name to its id, and the second method uses it only to check names and fill in missing columns. The misleading name makes this code harder to read and review. The variable should be renamed so its purpose is clear, with no change to behaviour. This fits with other naming cleanups going on in the project.

In `querySortIndicator`, `maxMap` is filled from `queryEnabledOrUsedIndicator` with the indicator name as key and the id as value. A `TreeMap` is then built from it to give name order. In the evaluate-info method, a second local `maxMap` is built the same way from `querySortIndicator().getResult()`. It is used twice. First, each evaluate id is turned into a name through `getEvaluateById`, and that name's score is kept only if `maxMap.containsKey(newKey)`. Second, a loop over `maxMap.entrySet()` puts an empty string for any indicator the row has no score for. The word "max" never comes up: nothing is compared and nothing is chosen as largest. So the name is just wrong, and `indicatorIdsByName` says what the map actually is.

I am only renaming, and I am doing it in both methods, since they are two separate locals with the same meaning. I am leaving the raw `Map sortedMap` type and the `TreeMap` ordering alone. The comments already warn that it sorts by character codes and throws on a null name. Changing either would change behaviour, and that does not belong in a rename. Both variables are local, so nothing outside these methods refers to them. I still need to look for any other `maxMap` left in the file so the naming stays consistent.

Behaviour should stay exactly the same. A good test feeds in indicators and evaluate rows. It should confirm that `querySortIndicator` still returns them in `String.compareTo` order. It should also confirm that every row's map still has one key per current indicator, with an empty string where the row has no score. Finally, a name that is not a current indicator should still be dropped from the row.